If the user leaves the community edit-profile screen while a profile update is still in flight, the app can crash when the update response arrives. The response should still be handled and the profile flag recorded, without crashing when the screen is already gone.

The update-profile callback in CommunityEditProfileFragment runs after the network response comes back. It calls getContext() to fetch the "PREF_PELNEDEX" shared preferences. Later, in a UI-thread block, it sets Constants.bUpdatedProfile and calls getActivity().finish(). If the fragment has been detached by then, both getContext() and getActivity() return null, and the callback throws a NullPointerException. mContext is a field the fragment already has. Using it for the preferences lets the avatar URL still be saved after detachment. I still need to confirm where mContext is assigned and that it can't be null at this point.

For finishing, I guard with a null check on getActivity() and leave Constants.bUpdatedProfile = true before the check, so the flag is recorded either way. Nothing else needs to change. A test should pin down two things. First, detach the fragment before the response arrives and expect the preference write and the flag without a crash. Second, with the fragment still attached, expect the activity to finish as it does today.